The student remarks fetcher does not build, so the remark screens cannot load a student's remarks. It should compile as a plain suspend function of the LiveData scope and report failures through the same error mapping the other remark requests use, so every failure surfaces consistently.

Today `StudentRemarksFetcher` declares the suspend extension type `LiveDataScope<Resource<*>>.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, so the class cannot compile. Its body already overrides `invoke(scope: ...)` with the scope as an ordinary parameter, and the view model calls it as `StudentRemarksFetcher(type, this@RemarksViewModel, id)(this)`. Both fit the plain function type `suspend (LiveDataScope<Resource<*>>) -> Unit`, so I switch to that and leave the body alone. `StudentListFetcher` has the same problem and gets the same fix.

The catch block calls `ResourceErrorMapper.toResourceError`, but the other callers are moving from `mapException` or `toResourceError` to `toErrorResource`. I use `toErrorResource` with the same arguments: the exception, `Resource.Companion` and null data. I still need to confirm that the mapper defines that method and that no caller is left on an old name. A test should pin two things: a successful response is emitted as a success Resource, and any thrown exception becomes exactly one error Resource with null data.